Several members of SessionBinding, SessionMessage, HeaderHolder and HandlerHolder have names that don't match what they hold or do. The Javadoc speaks of elements, attributes, extensions and restrictions, but the code says headers and handlers. The API should be renamed so it reads truthfully and callers aren't misled.

In SessionBinding the list documented as "the elements of the type" is called `headers`. It is filled through `addHeader`. The getter documented as returning "the schema that defines the type" is called `getHeaders()`, but it actually returns the `SessionFactory` field. That last one is simply wrong. The same mismatch runs through related classes. `HeaderHolder.addHeader` is documented as "add an element". In HandlerHolder, `addElementHandler` and `addAttributeHandler` are documented as creating extension and restriction derivations. SessionMessage's `handlers` holds its attributes. The cause is naming drift, not a behavior bug. I'll rename everything to match the Javadoc: `elements`, `addElement`, `getFactory`, `addExtension`, `addRestriction`, `addAttributes`, `derivations`, `attributes`.

Keeping the old names and rewording the comments instead would leave `getHeaders()` returning a factory, which is worse. Because `addElement` comes from the HeaderHolder interface, both implementors must change together. Every caller in the project also probably needs updating; I still need to check them. Tests should confirm that behavior is unchanged: `getFactory()` returns the same factory, `addElement` appends, and `getAttributes()` still lazily creates one HandlerHolder.